When an app deep link is passed to its view handler, any literal "+" in the link (a phone number, an email alias, a query value) reaches the handler as a space. A link with a stray or malformed "%" sequence can also fail instead of producing a result. Handlers should get the link with "+" kept as is, and malformed escapes should not break link handling.

In RKDeepLinkManager, the app-deep-link branch looks up the TARGET_VIEW handler from deepLinkMap and passes it URLDecoder.decode(link, "UTF-8"). That decoder follows form-encoding rules, so every "+" becomes a space. It also throws IllegalArgumentException on a "%" that is not followed by two hex digits. A deep link is a URI, not a form body, so both behaviours are wrong for it. I could escape "+" to %2B before calling URLDecoder, but that is fiddly and does nothing about the exception. Android's Uri.decode does only percent-decoding in UTF-8, leaves "+" alone, and as far as I know does not throw on bad escapes. I plan to switch to it and drop the java.net import.

The raw link still feeds the validity checks, deepLinkMap, and the authenticated web-view path, as the existing comment says. Only what the handler receives changes. %2B should still decode to "+", and %20 to a space. Tests should pin down that a "+" in the link reaches the handler unchanged, that percent escapes are still decoded, and that a malformed "%" does not throw. Because Uri is an Android framework class, these tests probably need Robolectric or an instrumented setup, so I should check how the existing tests run.